Two home-screen tests, the topic browsing one (j9) and the exercise-practice one (j12), each tap a row in a topic's topic strip and then wait for "whatever is in the content container" to look right. That wait cannot tell the screen the tap opens apart from the one already shown. It can pass on the previous topic's screen and then read the wrong list. The tests should only continue once the tapped topic has actually replaced the container's content with the expected kind of screen. The tap-and-check steps, duplicated in both tests, should be written once.

Today j9 and j12 each scroll `topics.chapterContentRcv` to a position, take the row, check its `text_tv` against the topic name ("Rocket motion" at 2, "Motion graphs" at 1) and click `content_ll`. Then they wait with `idleUntil`. j9 waits until `content(topics)` returns a `CourseContentFragment` whose adapter holds 2 items. j12 waits until `exercises(topics)` returns a `CourseExercise` with a non-null adapter. Both helpers only look up whatever fragment sits in `R.id.content_container` and check its type.

The weak spot is that the container is not empty before the tap. `openTopic()` hands back the `CourseContentFragment` found in that same container. So in j9 the condition can already hold for the fragment shown before the tap, if that one also has two items, or before the replacement has been committed. The test would then click the first holder of a stale `contentRcv` and check the player URL against the wrong lecture. j12 is less exposed because the starting fragment is a `CourseContentFragment` and not a `CourseExercise`. Still, it relies on the type alone to notice the change. "Some fragment of the right type is present" is not the same as "the tap produced a new screen".

I'll pull the whole gesture into one generic helper. It takes the topics activity, the row position, the expected name and the screen class, and returns that class. Before tapping, it records the fragment currently in `content_container`. After the click, it waits until the row is still there, the container's fragment is not that recorded instance, and it is an instance of the requested class. Then it casts and returns it. Comparing by identity, not by content, is the point. Item counts or titles could coincide between topics, but a fresh fragment instance cannot be mistaken for the old one. The tests can then wait on screen-specific state, such as `adapter.getItemCount() == 2` or `adapter != null`, knowing it belongs to the tapped topic. The two old type-filtering lookups become unused and go. I should check that nothing else in the class still calls `content` or `exercises`. `View`, `TextView` and `Fragment` stay in use inside the helper.

One edge case is that the identity check assumes every tap commits a new fragment. If a test ever taps the topic that is already shown, and the app keeps the existing fragment, the wait would never pass and `idleUntil` would presumably time out. That would be a loud failure, not a false pass, which I prefer. The returned reference is assigned once, so the later `idleUntil` lambdas can capture it. In j9 the local name `rocket` now means the fragment, not the row view.

The other suites are being tidied the same way. The test-series tests get a shared helper for the first "keep on device" tap. The wallet test reuses the existing point-earning helper instead of repeating the reward call and app start. None of that changes what these two home tests need.

What the tests must pin down stays the same. Lecture rows in j9 still expect two items for "Rocket motion" and a player URL for the first lecture. The first exercise title in j12 is still "Motion graphs exercise". The only difference is that these checks can no longer be read off the screen that was showing before the tap.